The generator's data, app, output and log directories can only be set in the application config file, and a missing key wipes out any default with null. I want to override each directory from the command line with -data:, -app:, -out: and -log:. Missing keys should keep the existing defaults. The JDBC log line should stop printing the full connection string.

Right now the config-loading method assigns dataroot, approot, outdir and logdir straight from applicationConfig.getProperty with no default. An absent key therefore replaces whatever value the field already held with null. It also means running against a different directory layout requires editing the config file. I'll pass each field's current value as the getProperty default, so the order of precedence becomes built-in default, then config, then command-line argument. A small helper scans args for a prefix and returns the text after it, or the fallback if nothing matches. I'd rather do that than pull in an option-parsing library for four flags. The "Trying JDBC" message will also drop the connection string so it doesn't end up in the logs.

On the edge cases: the helper lowercases each argument before checking the prefix, so the flag name is case-insensitive while the value keeps its original case. The prefixes therefore have to stay lowercase. If a flag is repeated, the last one wins. I still need to check that args is never null where this runs. Tests should cover four things: a flag overrides the config value, a missing config key keeps the prior default, -DATA: is accepted, and the path's case survives.